The map overlay still builds its trace-line preference key with the old `PreferencesKeys.booleanKey` factory. That factory has been dropped from current DataStore preferences releases, and using it blocks the library upgrade. The overlay should move to the supported key API and keep its behaviour unchanged.

Right now `BaseReportMapOverlay` starts a coroutine on `Dispatchers.IO`. In it, it builds a `Preference` over `context.dataStore`, keyed by `PreferencesKeys.booleanKey("pref_map_show_trace_lines")` with a default of false, and calls `get()` once without using the result. `PreferencesKeys` is the older entry point. Newer DataStore versions expose top-level factories such as `booleanPreferencesKey` instead. The fix is to swap the import and the call for `booleanPreferencesKey`. The key name, the default and the discarded read all stay exactly as they are, so stored values continue to resolve the same way.

The same pattern shows up elsewhere. `MatrixSignsOverlay` uses `booleanKey` for "pref_vms_enabled", and `TestMeisterViewModel` uses `intKey` for "pref_demo_route_speed", which becomes `intPreferencesKey`. Those need the same treatment, or the build breaks on upgrade. I should also grep the project for any remaining `PreferencesKeys` uses. A test only needs to confirm that a value stored under "pref_map_show_trace_lines" still reads back, and that false is returned when nothing is stored.